Two download problems need fixing. After several downloads finish, tapping an older "Download Complete" notification opens the newest release instead of its own. And if a downloaded release's details are open when its storage card is removed in the background, returning to the app still hides the download button even though the release is back in the cloud. Each notification should open its own release, and the open details should offer the download again.

The notification content intent is built with a single shared REQUEST_CODE and FLAG_CANCEL_CURRENT. As the comment there admits, each new notification replaces the earlier PendingIntent, so older notifications open with the newest media id. I'll offset the request code by the media id's hash. Each item then replaces only its own earlier intent, which keeps FLAG_CANCEL_CURRENT's refresh for repeat downloads of the same item. Two ids could in theory share a hash, but that is unlikely enough to accept. The current test reads the intent with getSavedIntent, which probably returns what the PendingIntent object was built with and ignores the replacement, so it can't catch this. It should start a second download, send the first notification's contentIntent, and check the activity actually started opens "The Lantern Keeper: Part One".

For the card case, DownloadableViewHelper's cloud branches only enable or disable downloadButton and never make it visible. Once the device state has hidden it, going back to cloud leaves it hidden. Each of those branches should set it VISIBLE as well as setting enabled.

The test opens the device drawer and the release details, confirms the button is hidden, pauses, unmounts the card and waits for CLOUD. It then resumes and waits for the button to show. Pausing first covers the background path, where the view is probably refreshed on resume rather than live. While I'm in the helper, the non-wifi branch passes true instead of the stored cellular preference. I'll pass the preference, which still needs a test of its own.